In the video list screen, the unfiltered copy of the list gets out of step with what is on screen. Videos that are deleted, or moved away after a hide, still sit in that copy, so they can reappear when a search or filter is cleared. Reloading the list also adds to the copy a second time instead of replacing it. Cancelling the hide/action dialog can leave a pending hide request armed for a later action. The list should always reflect what actually exists.

Right now originalItems is filled with addAll(videoItems) wherever the video list is built. This happens before setupRecyclerView inserts ad slots, and findFilteredPosition relies on it holding only video rows. Nothing clears it first, so every reload duplicates entries. The removal paths call videoAdapter.removeVideos: the direct file.delete() path and the SD-card tree path after doc.delete() with selectedItems, and the delayed removal with pendingMoveItems. None of them touches originalItems. So the adapter shrinks but the backing copy does not, and restoring from it brings back files that are gone. The cancel button of the action dialog dismisses it and calls clearSelection, but it leaves hideRequested as it was. A later, unrelated confirmation could probably then be treated as a hide.

I'll clear originalItems before the addAll, and call originalItems.removeAll with the same collection right after each removeVideos call. That keeps the two in step at the exact points where rows leave the adapter. I prefer this to rebuilding originalItems from the adapter's contents, which hold ad slots and would break findFilteredPosition. In the cancel handler I'll reset hideRequested to false. removeAll depends on item equality, and that is probably reference equality, so it works because the adapter and originalItems hold the same objects. Tests should check these things: after a delete or a move, clearing the filter does not bring the removed videos back; a second load does not double the count; and cancelling the dialog leaves no hide pending.